The suspend-function continuation classes, this comment-fetch state machine among them, extend a local BaseContinuation and take a ContextSink. The Kotlin coroutine machinery cannot treat them as real continuations. They should be ordinary Kotlin continuations so they interoperate with the standard library.

SuspendStateMachine2 holds the saved locals and resume point for the suspended comment fetch. These are L$0 as a RequestOwner, I$0, I$1, result and label. Right now it subclasses BaseContinuation, and its constructor accepts a ContextSink completion that it passes to super. That type pair is project-local. Anything handed one of these objects while expecting a kotlin.coroutines.Continuation probably can't accept it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. That is the base the Kotlin runtime itself uses for suspend-function state machines. I could keep the local types and bridge them, but that only adds another layer and keeps the mismatch alive.

The fields and label stay as they are. Only the superclass and the constructor parameter type change. The same swap is needed in every sibling continuation, like ProjectFetchContinuation and SuspendCoroutine. Callers that construct these with a ContextSink need a look, and so does any invokeSuspend override, which must now match the ContinuationImpl signature. A test should drive the suspending fetch through a real coroutine and check that it suspends and resumes with the right result.